Opening a file with no dot in its name from the file list treats the whole name as its extension, so "README" is opened as type "readme". Extension handling is also written differently in several places. Files without an extension should get an empty extension, consistently everywhere.

In FileListAdapter, files that don't go to VideoPlayerActivity get their extension from substring(lastIndexOf('.') + 1) on the name, lowercased. When there is no dot, lastIndexOf returns -1, so substring(0) returns the whole name, and AppUtils.openFile gets a bogus type. MediaFinder does the same parsing inline but guards against the missing dot and returns "". The cause is duplicated ad-hoc parsing with different edge-case handling.

Rather than copy MediaFinder's guard into the adapter, I'll route both through one helper, Constants.getExtension, and keep lowercasing and null handling at each caller. MediaFinder still checks for a null name itself. I need to confirm the helper returns "" when there is no dot. A test should pin "README" to "", "Clip.MP4" to "mp4" after lowercasing, "a.tar.gz" to "gz", and a trailing dot to "". Dotfiles like ".bashrc" still probably yield "bashrc", which is worth stating explicitly in the test.